In the feedback record fragment, the fetch method takes a boolean parameter named just `b`. Readers can't tell whether it means refresh or append-next-page. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Right now getFeedBackRecord(final boolean b) builds the request params from pageIndex and pageSize. On success it passes b straight to adapter.addData(data.getDataList(), b). The flag only reaches the adapter, which probably uses it to choose between replacing and appending the list. So the name should say "refresh". Renaming it to isRefresh inside the method is enough. I'm not adding an enum or splitting the method into refresh and load-more variants: the adapter already takes a boolean, and a wider refactor would touch callers for no gain.

The parameter is final and captured by the callback, so the rename must cover every use inside the method body. Java callers pass arguments by position, so they are unaffected. Still, the call sites deserve a quick look to confirm they pass true for a pull-to-refresh and false for loading more. Otherwise the new name would mislead. No new test is needed, since behaviour stays identical.